The setup that makes zPlayer look installed, so the package manager's launch-intent lookup finds it, is copied into two test classes: the intro test and the download list test. Each copy builds the component, registers the activity and adds the launcher filter itself. I want a single shared way to fake the install, so the two copies cannot drift apart and future tests can reuse it.

Today the test withZPlayerFiveSlidesAndSkipOpensMain in ZiziIntroTest builds a ComponentName for com.t7.zplayer/com.t7.zplayer.Main. It registers that component through ShadowPackageManager.addActivityIfNotPresent and then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The filter matters because getLaunchIntentForPackage only resolves activities that carry a launcher filter; registering the activity alone is probably not enough. DownloadListActivityTest repeats the same six lines, going through activity.getPackageManager() where the intro test uses the application's. I expect both to return the same shadowed manager under Robolectric, but I should confirm that the download test still resolves the player once the switch is made.

I'll turn the block into a package-visible static helper on ZiziIntroTest, a small utility class would also work, but there are only two callers and the intro test already owns this setup. The helper returns the ComponentName, because the download test asserts that the next started activity points at that component. The intro test can ignore the return value. After the change, the download test no longer needs its Intent, IntentFilter and ShadowPackageManager imports, so I'll remove them and keep ComponentName. The tests should check the same things as before: five slides when zPlayer is present, and a tap on a row launching exactly that component.